Accepting device admin from the setup-wizard reminder does not record anywhere that the user confirmed the device-admin state. It should be recorded. On a phone where the Moto setup wizard has run, turning admin on from the reminder leads to a "complete" dialog. Pressing its positive button should store that the state is confirmed in the service's configuration, and then close the activation screen. Without that record, the reminder and the server have no way to know the user finished.

The existing test checks the plain path. The user checks the activate_admin box and presses next, the system admin activity returns RESULT_OK, and ActivateDeviceAdmin finishes with RESULT_OK. The reminder path is different. It is started with EXTRA_REMINDER set and, when DeviceAdminReminderReceiver.MOTO_SETUP_WIZARD_HAS_RUN is 1 in Settings.System, it shows a completion AlertDialog. My understanding is that its positive button currently just dismisses and finishes without recording anything. I want that button to set Configuration.DEVICE_ADMIN_STATE_CONFIRMED to "1" through the blur service config and then finish. I prefer a config value the service already owns over a separate preference, so it can be read and reported with the rest of the device state. That the service side reads and reports it still needs a look.

The write probably goes through the service asynchronously. So the test should not assert straight away. Instead it waits with host.runUntil, up to 10000, on BlurServiceMother.getConfigValue for the key's dbName. The test sets the wizard flag, launches with the reminder extra, checks the box, and clicks next. It feeds RESULT_OK back as the started activity's result, settles the host, and takes the latest dialog from ShadowDialog. It clicks BUTTON_POSITIVE, then asserts the confirmed value is "1" and the activity is finishing.